The file select widget writes the current directory path straight into the page. A path containing characters like "<", ">" or "&" breaks the surrounding markup or shows the wrong text. The path should always appear exactly as it is named on disk.

In OFileSelect's rendering branch, currentDirectory is concatenated directly into the "current" div and sent out with device.println. Any character that has meaning in HTML is passed through unchanged. A folder named with an ampersand or angle brackets therefore either displays mangled or corrupts the markup that follows, including the "enter" div. The fix is to escape the value where it is emitted. I'll use CharConv.CC.toHTML, which is probably the project's existing HTML escaper, rather than hand-rolling replacements in this class. I still need to confirm that it accepts currentDirectory's type, or whether I must pass its string form. The escaping belongs at the output point, because the raw path may still be needed elsewhere for navigation and must not be altered.

Other places in this class that print file or entry names may have the same problem and need a look. A test should render a directory whose name contains "&", "<", ">" and quotes, and assert that the current div holds the escaped forms. A second case should confirm that an ordinary path renders unchanged.